On the Day 31 screen, each prayer has two checkboxes that should never both be ticked: ticking one greys out its partner. After leaving and reopening the screen, the saved ticks come back but the partners stay enabled. The lock should reflect the saved state as soon as the screen opens.

In onCreate each of the ten checkboxes, cb51 through cb510, is found and its state is restored with setChecked(getFromSP31(...)). Only after that is setOnCheckedChangeListener(this) attached. So restoring a saved tick never reaches the listener. The partner-disabling is probably done in onCheckedChanged, so it never runs on restore, and every box opens enabled. The pairs are cb51/cb56, cb52/cb57, cb53/cb58, cb54/cb59 and cb55/cb510. Calling setChecked after the listener is attached would run the handler, but it would also trigger its save logic during startup. Instead, once all ten boxes are restored, I will set each box's enabled state to the opposite of its partner's checked state. Doing this after all of them are restored means both sides read their final values. One thing needs a look: if older saved data has both boxes of a pair ticked, both will come up disabled.

The same fix belongs in the other day activities and in Namaz_Compet. A test should save one box of a pair as checked, recreate the activity, and assert that its partner is disabled while the checked box stays enabled.